When I edit a multiplexed output program and press OK, the fields are checked one by one, and each accepted change is saved right away. If a later field is refused, for example a video PID set to the PMT PID, I get the warning but the earlier changes in that edit, such as a new PCR PID, stay applied. The program ends up half edited in a state I never confirmed. A refused OK should leave the program exactly as it was before the edit, so that nothing is partly saved.

Today `validateValueIsRepeated` works through the edited fields in order: program number, PMT PID, then the PIDs from the table (PCR, elementary streams, ECM, EMM). Each check that passes is committed at once through `programDispose4EditIF`, using `updatePn4Edit`, `updatePidExFilter` or `updatePidIncludeFilter`. When a later check fails, the method returns an error string and nothing undoes what it already wrote. Its Javadoc says so: the earlier updates made in the call stay applied. The OK path in `okAction` only looks at whether the result is "success" before carrying on.

The cleaner fix would be to split the method into a pure validation pass and an apply pass. That means reworking deeply nested logic that reads and writes as it goes. Later checks probably depend on bookkeeping that the earlier updates have already changed, such as which PIDs are in use, so splitting could change what gets accepted. I would rather leave the checks alone and make their side effects reversible. I'll keep a record in the handle of each write the method makes. Each entry holds the kind of update, the input channel, the old value, and the new value as it was before the edit. The method already has the before-edit values in hand (`newSid`, `newPmtPid`, `newPcrPid`, `newElementaryPid`, `newEcmPid`, `newEmmPid`). The record is cleared at the start of every call, so entries from an earlier run never leak in.

Undoing a write means calling the same dispose method again with the same old value and the before-edit value as the target. That sets the output value back and, I expect, restores whatever the dispose layer tracks alongside it. I'll use four kinds. Program number goes through `updatePn4Edit`, PMT goes through `updatePidExFilter`, and PCR and elementary PIDs go through `updatePidIncludeFilter` with `false`. ECM and EMM also go through `updatePidIncludeFilter`, but with `pane.isCaItemSelected()`, because that is the flag the forward call used. The pane state should not change between the forward call and the undo, so reading it again at undo time should match.

The order of the undo matters. A small helper will walk the record newest first. If two writes touch related state, for example a PID freed by one write and taken by another, undoing them in reverse restores the exact earlier state. The helper returns at once when the result is "success", and clears the record when it is done. In `okAction` I'll call it straight after `validateValueIsRepeated` inside the `outChannel != -1` branch, before the success test. The success path, `updateNullPackagePid` and `handleLeachPids`, then runs as before. The Javadoc needs updating to say that `okAction` now undoes the earlier updates on failure.

There are a few edge cases. A failure on the very first field leaves the record empty, so nothing is undone. A success keeps every write. Writes that happen inside the branches where a check fails are not recorded, because recording only happens on the accept path.

The test should set up a program with PMT 256, PCR 257 and one video PID 258. It then changes the PCR to a free PID (300) and the video to 256, which clashes with the PMT and is refused. It presses OK, with a background thread closing the warning dialog, and asserts that the program's new PCR PID is still 257. That pins down the actual bug, an earlier accepted field surviving a later refusal, and it goes through the real dispose layer rather than a stub.